The scan-save screen and the screens that read saved documents back use throwaway local names for their image-path lists and storage paths: `datas2`, `rootPath2`, `lsit`, `li`, `paths1`. None of these say what the value holds, and `lsit` reads like a typo. That makes the save and load paths for document images harder to follow and review. The wanted outcome is that these locals have names describing their contents, such as image paths or photo paths. Behaviour must stay exactly the same, including the JSON stored on each document and the file that gets written.

In FastScanSaveActivity, three save branches build the same list. Each makes a mutable list called `datas2`, copies every entry of `photos!!.paths!!` into it, and serialises it with Gson into `bean.images`. All three of those branches also call `updateProgress(index + 1)` on each iteration. The PDF export block takes `FastFileUtils.getRootPath()` into `rootPath2`, then builds a folder path from it plus the app name. Nothing in scope is called `rootPath` or `datas`, so the numeric suffixes carry no meaning. They read as leftovers and invite the question of what the "first" one was.

I intend to rename only. `datas2` becomes `imagePaths`, because the list holds exactly the image file paths serialised into `images`. `rootPath2` becomes `rootPath`. I also considered pulling the three nearly identical loops into a shared helper. That would change structure and risk altering how the progress calls interleave in the three branches that report progress, so I am keeping this to names and leaving any extraction for later.

The readers of this data use the same poor names, so I want them consistent. In FastMineDocumentFragment, `lsit` and `li` hold the Gson-decoded `images` list, and in two places the copied `MutableList<Any>` is handed to `Photo`. I will call the decoded list `images` and the copy `imagePaths`. In the first block of that file, where the decoded list feeds `files`, it becomes `imagePaths`. In FastPhotoFormatListActivity, `paths1` becomes `photoPaths`. That file already has a member named `paths`, so this name avoids confusion with it. Before reusing `rootPath`, `imagePaths` or `images`, I still need to check that each enclosing scope has no field or parameter with the same name that the new local would shadow.

Only local names change. Types, the JSON format, the file name built from `System.currentTimeMillis()`, and the `Photo` constructor arguments stay the same, so the existing stored data remains compatible. No new test is strictly needed. If one exists or gets added, it should check that `bean.images` still decodes to the same ordered list of paths as `photos.paths`, and that opening a saved document produces a `Photo` with those same paths.